On the course child screen, the list of past practices does not respond correctly to taps. Tapping the lesson name, the "view handout" control or the word-summary entry should open the course detail, the handout page and the word card. Today these taps do nothing, because the activity's click handling does not line up with the controls the list rows actually offer. The screen also does not build cleanly against the current list adapter, expiry helper and pull-to-refresh listener. Taps on each row should reach the right page, and the screen should compile.

The reviewed-course list has an item child click handler in the activity that switches on the clicked view's id. It handles R.id.iv_hand_out_flag (open the handout page with a URL built from UrlConfig.handoutsUrl, the channel id, the practice id and the group id as groupName), R.id.iv_share (openCourseDetail) and R.id.ll_word (WordSummaryActivity.start). The adapter is meant to bind the course_item_mine_child row and register child clicks on tv_name, tv_look_mar and tv_word_summary. As long as the activity's cases name other ids, no registered child click matches a case and every tap falls through the switch.

The fix is to make the activity's cases match the adapter. tv_look_mar goes with the handout, which its "查看讲义" comment and the handout URL suggest. tv_name opens the course detail, and tv_word_summary opens the word card. I could keep the old ids and have the adapter register those instead, but the adapter's row layout defines the real controls, so the activity should follow the adapter. The early return before the switch and the mPastPractices lookup stay as they are. Each branch still uses mPastPractices.get_id(), and the handout and word card branches also use channelId.

Several calls in the activity also need to match the APIs it uses. The adapter exposes setShowMark, not setHasWordSummary. I still pass defaultChannel.getChannel().isHasWordSummary() into it, so the word-summary entry should probably appear only when the channel has one. The refresh listener overrides onHeaderMoving and onHeaderStartAnimator with a ChainedInterface parameter. The listener's interface probably declares those callbacks with com.syritra.pandora.RefreshHeader, so I change the parameter type to that. If I don't, those methods won't override anything, and because they carry @Override the screen won't compile. For the expiry helper, hideLoading2 should call removeFloatingView instead of clear. The renewal check becomes loadDayProducts, still only when the default channel has started and is not expired. When it is expired, the call becomes requestPeriodProducts with -1. I still need to check that these helper methods exist with the same arguments as the old names and behave the same way.

Edge cases: the setShowMark call stays under the existing defaultChannel != null guard. That code still assumes getChannel() is non-null, and I am not adding a check for that case. The expiry branch still hides expireBuyLayout when the channel is not expired. The handout title still comes from a numeric resource id passed to getString. That is unclear to me, but it is outside this change.

For tests, I want tests that tap each of tv_name, tv_look_mar and tv_word_summary on a bound row. Each should start the expected destination with the practice id, the channel id and, for the handout, the groupName query. A test should also check that setShowMark gets the channel's isHasWordSummary value. A check on the expiry path should confirm that a started, unexpired channel triggers loadDayProducts, an expired one triggers requestPeriodProducts with -1, and hideLoading2 removes the floating view.